Several Robolectric UI tests (the requests tab, home, chats, and the first-screen start check) each carry their own private copies of the same semantics helpers. One locates the Compose root under the decor view, one searches the semantics tree depth-first for a node, one clicks the nearest clickable ancestor, and one collects the shown texts. The copies are nearly identical and drift apart with every edit. I want them defined once, in one place, and used by every test, with no change in what any test checks. Then new UI tests stop pasting the same tree-walking code.

RequestsTabTest has four private helpers of its own. `composeRoot` walks the view hierarchy recursively until it hits a `ViewRootForTest`. `click(text)` defines a local `find` that looks for a node whose `SemanticsProperties.Text` contains the text, then climbs `parent` links to the first node with `OnClick` and invokes it. `scrollToItem` has a second local `find` with a different predicate: it checks whether a `ScrollToIndex` action is present. `texts()` collects every text into a mutable list. AlneMexAppHomeTest holds almost the same code word for word, AlneMexAppChatsTest has a `find(root()) { ... }` of its own, and the start test has its own `composeRoot` and `collectTexts`.

The real duplication is in the tree-walking, not in the predicates. Both local `find` functions in this file share one shape: return the node if it matches, otherwise the first match among the children. So I'll put one internal `findNode(node, match)` in the `com.alnemex.android` test package, alongside `composeRoot`, `clickNearest` and `shownTexts`. The tests in `ui.wallet` import them. Being internal keeps them inside the test module.

A shared base class would also work. But the start test lives in a different package and differs in structure, so plain top-level functions fit every caller without tying the test classes to a hierarchy. I'll keep the per-test `click` and `texts` wrappers. They still idle the main looper and produce the "no $text in ..." failure message, which tells more than a bare null. `root()` also stays as it is and still idles before reading `unmergedRootSemanticsNode`.

I have to keep behaviour identical. `findNode` must stay depth-first, check the node itself before its children, and return the first match, as both old `find`s did. `clickNearest` must include the starting node in its ancestor walk; it is still `generateSequence(node) { it.parent }`. If no ancestor is clickable, `first` throws, just as before. `shownTexts` has to keep the old order: a node's own texts come before its children's, and an absent Text property counts as empty. `composeRoot` keeps `runCatching` around each child, so a subtree without a root gets skipped instead of failing.

Beyond this file, the now-unused imports go (`View`, `ViewGroup`, `ViewRootForTest`), and the home test also drops `SemanticsActions`. The chats test switches from `find` to `findNode`, and the start test replaces `collectTexts` with `shownTexts`. No new test is needed. The existing UI tests are the check: the requests, home, chats and start tests have to pass unchanged, which shows that finding, clicking, scrolling and text collection still behave exactly as before.